The Hindi-annotated log messages and comments in the ad flows have been garbled with repeated glosses. One line reads "'show' (दिखाने) (show) (दिखाने) (show)", and "State (स्टेट) (State)" is another. This makes logcat output around Unity ad load, show and reward hard to read. Each term should carry a single Hindi gloss, with no echoed English copies. This cleanup applies across the activities and fragments that use ads.

In WatchAndEarnActivity, the show listener's onUnityAdsShowComplete logs "State (स्टेट) (State): $state", and its reward branch logs "Reward (इनाम) (Reward) 'User' (यूज़र) (user)". The load listener's onUnityAdsAdLoaded logs "'ad' (ऐड) (ad) 'show' (दिखाने) (show) (दिखाने) (show)". Each term was followed by its Hindi gloss and then by the English word again, sometimes twice over. The fix is to keep the first English word plus one Hindi parenthetical and drop the trailing echoes. I am not stripping the Hindi entirely, because the rest of the codebase deliberately pairs terms with Devanagari glosses. Removing them would be a style change, not a cleanup.

This is string and comment text only. The COMPLETED check, the runOnUiThread call to claimVideoRewardApiCall, LoadingDialog.hide, and the UNITY_TAG all stay as they are. A similar repetition shows up in SpinWheelActivity and HomeFragment, and WithdrawActivity's comments repeat their Hindi text in parentheses, so I am editing them together. Anyone filtering logcat by UNITY_TAG keeps working, and only message bodies change. A test is not really warranted. A quick grep for a gloss followed by a repeated English word, such as "(दिखाने) (show)", should come back empty afterward.